Saving an unavailable period from the contractor's day screen should send it to the server and show it in that day's list. Nothing currently checks this whole path, so the dialog, its listeners or the list refresh could break unnoticed.

On the day screen of ContractorDashBoardNew, each row has an "unavailable" button that opens MyDialog. In edit mode, its positive button copies the title, postcode, start and end into the unavailable object and calls send(). The delete confirmation and the time pickers are wired the same way. The listeners in MyDialog, MsgWrapper.updateRequiredDialog and BottomNavigation are written as lambdas. I'm rewriting them as anonymous DialogInterface.OnClickListener, View.OnClickListener and TimePickerDialog.OnTimeSetListener classes. Their behaviour stays the same. This probably keeps these classes within what the project's build and test setup reliably compiles. Each listener lambda in these classes is converted, though the new test still passes a lambda to ContractorSession.waitFor.

For the test in ContractorDayTest, I build the dashboard and click the unavailable button on the first row. I idle the main looper, then take the latest dialog from ShadowDialog. I type "Training" into et_title and press BUTTON_POSITIVE. Sending is asynchronous, so I wait until the server holds two unavailable_events rather than asserting right away. Then I assert that event id 2 has the title "Training". Finally, I check that the day adapter now reports 4 items. That count depends on how the adapter lays out two periods, so I still need to confirm it against the adapter.